The shop link in the push video message screen underlines its text by passing the bare number 8 to the paint flags, with a comment explaining what the number means. Magic numbers like this are hard to read and check. The code should state its intent directly, with unchanged behaviour.

The fragment hides the tip layout and then styles the shop TextView. It calls getPaint().setFlags(8), which replaces every paint flag with the underline flag. It then switches anti-aliasing back on, sets the text and adds the click listener. The comment exists partly to explain that 8 means the underline flag. That is a sign the literal should be the named constant Paint.UNDERLINE_TEXT_FLAG, which has the same value. This needs the android.graphics.Paint import.

I keep setFlags rather than OR-ing the flag onto the current flags. That preserves the present result exactly: underline plus anti-alias, with any other flag cleared. I keep the shorter comment about setFlags replacing everything, because the setAntiAlias call that follows depends on it. The same clean-up probably applies to the Intent flag literals elsewhere. A check should confirm the shop text still renders underlined and anti-aliased.